The message FCM repository imports from packages with unclear names (D8, L9) and calls response.a() and messageDao.insertMessage, which probably don't match the actual request, flow and DAO APIs. It should use the real types and members so it builds and reads clearly, without changing behaviour.

Right now the repository builds its flow with f, a cached single-fetch helper. It passes the request id "get_message_request_id", reads locally with messageDao.getMessage(messageId) and fetches remotely with apiService.fetchMessage(messageId). On a response it takes response.a(), sets message.threadId to threadId and calls messageDao.insertMessage. The imports point at D8 and L9, whose meaning is unclear. I'll point them at app.request.Response, app.request.cachedSingleFetch and kotlinx.coroutines.flow.Flow. I'll alias each one to its existing short name (b_2, f, h_2), so signatures and call sites that use those names stay as they are. Renaming every use would touch much more of the file.

The payload accessor becomes response.data, and the DAO call becomes insert. I still need to check that MessageDao really exposes insert with this shape. The null-safe run block stays, so a response with no data still stores nothing. The MessageFcmRepository interface and the token repository files need the same import fixes, and the Dagger and Hilt classes that wire this up need updating too. A test should check two cases: a response with null data inserts nothing, and a response with data sets threadId and inserts that message exactly once.